When exporting a map to an image fails, whether from an unwritable location, a missing folder or an unsupported image format, the user gets no sign of it. The failure is only written to the log, so people think the export worked and find out later that the file is missing, or that an empty or half-written file was left on disk. A failed export should tell the user that the file could not be written. Programmatic callers should be able to tell whether an export succeeded. A failed export should not leave a broken file behind, for either single or batch exports.

Right now the dialog-driven exportImage(Component) calls exportImage(component, selectedFile) and then returns. Both overloads are void. The BufferedImage overload catches every Throwable, logs the stack trace and closes the stream quietly, so a failure vanishes. If the output stream was opened before the encoder failed, the target file is already there, empty or partial. The batch method exportImages has the same catch-and-log loop. Its outStream variable is declared outside the loop and never reset, so after one pass it still refers to the previous, already closed stream.

I'll make both exportImage overloads return a boolean. The component overload returns false for a null component and otherwise passes on the result of the image overload. The image overload sets a written flag only after encode, flush and close all finish. The dialog caller checks the result and shows an error message that starts with "Could not write" plus the file name. I prefer this to throwing a checked exception. The existing methods already swallow and log errors, and a return value keeps every other caller compiling, since they can simply ignore it.

For cleanup, a failed write deletes targetFile, but only when outStream is non-null. A null stream means the file was never opened, so there is nothing of ours to remove. In a missing-directory case we shouldn't touch the path. In exportImages I'll reset outStream to null at the top of each pass. Without that, a failure before the open in a later pass would see a stale non-null stream and delete a file this pass never created. In the catch I'll close the stream quietly before deleting, because on some platforms an open handle blocks the delete. The finally block's close then becomes harmless.

A test should pin down four things. A target in a missing directory returns false. An unknown file extension returns false and leaves no file at the target. A batch export with that extension leaves no "a.gif" behind. Driving the chooser dialog to approve a file ends in a JOptionPane whose message begins with "Could not write".